In TvdDecoder, the private render helpers are named as if each draws a single scanline. They are renderNarrowLine, renderWideLine and renderMixedLine. In fact each one walks the whole display memory and redraws the complete picture in one call. The names mislead anyone reading or changing the timing logic. They should be renamed to say they render a full frame, with no change in behaviour.

When pendingCycles drops to zero or below, the cycle-stepping method calls one of three private helpers. The choice depends on isTvd03, narrowMode and isNarrow. The narrow and wide helpers cache colorHigh and colorLow, and each helper calls outputSink.setPixel with a fixed coordinate, such as 64 or 256 >>> 3, before drawing. The mixed helper loops addr from 0 up to 128, and it hands off to the wide helper when (mode & 2) == 2. Each returns a cycle count, cyclesLong or cyclesShort, which is added to elapsed. So each call covers a whole frame's worth of memory, not one line, and the "Line" suffix is wrong.

I'm only renaming: renderNarrowLine becomes renderNarrowFrame, renderWideLine becomes renderWideFrame, and renderMixedLine becomes renderMixedFrame. Every call site changes with it, including the delegation inside the mixed helper. The methods are private, so nothing outside this class can call them, and no other file needs editing. I'm not restructuring the inline narrow-mode TVD03 branch, to keep the change purely cosmetic. A test should confirm that output and the returned cycle counts are identical in all three modes.